The API manager locals in the activities are named with a misspelling, "manger". Other code already uses apiManager, and several files use underscore-prefixed names like _isStart. These names are inconsistent and hard to read, so I want them tidied across the project without changing behaviour.

In SubscribeBoardActivity, getBoardListData builds an APIManager through getAPIManager with the "get_all_subscribe_complete" callback. It stores it in a local called manger, then calls GetAllSubscribe on it. The name is a typo, and it differs from the apiManager name used in places like BBSIndexListFragment. I rename the local to apiManager. That is purely a rename: the callback body, the event key and the call stay exactly as they are.

The same cleanup runs through other files. I rename manger in ReplyThreadActivity's reply and upload methods. I also drop the underscore prefixes from parameters and locals such as _isStart, _fid and _countStates. I considered leaving the other files alone, but a partial rename keeps the inconsistency. Each rename is local, so no callers change. The risk is shadowing. In BBSIndexListFragment, renaming the parameter _fid to fid shadows the fid field, but getRemoteData passes that field in anyway, and the parameter is only used in GetBoardList. Beyond compiling, no new test is needed.